The noble privilege and noble level view holders expose their view binding under the misspelled name `viewBing`. That makes the code harder to read and search, and it doesn't match the usual `binding` convention. Rename the property so both holders use a consistent, correctly spelled name. Rendering behaviour must stay exactly the same.

In NoblePrivilegeViewHolder the constructor property `viewBing` holds the inflated NoblePrivilegeItemBinding. The holder passes its root to RecyclerView.ViewHolder, and `bind` uses it for the icon, title, content and the alpha toggle driven by `isLight`. NobleLevelViewHolder has the same misspelled property for its name and money texts. The name looks like a typo for "binding". I'm renaming it to `binding` in both holders rather than adding an alias. An alias would leave two names for one thing, and since the property is a public `val`, a clean rename is the cleaner fix.

Because the property is public, any adapter or caller that reaches into `holder.viewBing` will stop compiling. I still need to search the project for external uses and update them too. The logic stays as it is: the `isLight == 0` branch still dims to 0.4f, the else branch restores 1f, and recycled holders are still reset. No new test is needed. The compiler catches any missed reference, and existing binding behaviour should be unaffected.